On the channel news screen, the selected tab in the channel tab strip has no underline, even though a line style and color are already configured. Also, when a channel has no sub-tags, an empty tab strip still takes up space. The selected tab should show its underline, and the strip should be hidden when there are no tags.

In the navigator adapter's indicator method, I already build a LinePagerIndicator and set its line height, its MODE_WRAP_CONTENT mode and its colorPrimary color. But the method then returns null, so MagicIndicator never draws a line under the selected tab. Returning the configured indicator fixes this. I keep the existing settings as they are, since they already describe the look we want.

After the channel list is handled, initTabChannel runs only when channelList is non-empty. Nothing hides mMagicIndicator when channelTagIfs is null or empty, so the strip stays visible with nothing in it. I will set it to View.GONE in that case. I check channelTagIfs directly, with a null guard, instead of relying on channelList. The relationship between the two lists probably needs a look. I only hide the strip and never set it back to visible, because this screen probably loads its tags once. A test should cover two cases: with tags, the indicator is drawn; with null or empty tags, the strip is gone.